The generated DI factories, including FeatureConfigurationViewModel_Factory, are typed against the in-house inject.LazyProvider instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they fit the standard Dagger/javax.inject contract. That lets these factories be wired with ordinary providers and matches the other module factories making the same move, with no change to what get() builds.

Today FeatureConfigurationViewModel_Factory implements LazyProvider<FeatureConfigurationViewModel>. It holds a LazyProvider<FeatureConfigurationCoordinator>, and both its constructor and static create() take that type. Per the class comment, each get() builds a new view model and asks the coordinator provider again. Whether view models share a coordinator depends only on what that provider returns. I want to keep that behavior exactly. The only change is the provider type: the import becomes javax.inject.Provider, and the implemented interface, the field, the constructor parameter and the create() parameter all use Provider. I'm not adding a custom adapter that wraps LazyProvider, because that would keep the in-house type alive for no benefit.

This has to happen across the sibling factories at the same time. TrackingModule_ProvidesPolicyValidatorFactory, AppConfigViewModel_Factory, PlayspanPermissionsActor_Factory and the authentication module factory all move to Provider, and some also move from Utils to Preconditions or from WorkDispatcher to CoroutineDispatcher. Any remaining caller that passes a LazyProvider into create() probably still needs a look. A test should confirm two things: create() accepts a plain Provider, and each get() returns a distinct view model while calling the coordinator provider every time.